The tab listeners for the subscribe and place-order screens force-cast the activity's data binding to a concrete binding type at runtime. A mismatched layout would only surface as a crash. The binding type should be known at compile time, so these listeners can use it directly.

On a page swipe, onPageSelected marks the tab at that index through adapter.setSelectedPosition. It then casts activity.viewDataBinding to TabListBinding to reach list and calls scrollToPosition. The cast exists because the activity probably exposes its binding under a general type. If the layout ever changed, this would fail with a ClassCastException at runtime rather than at compile time. I could switch to a safe cast and skip the scroll on mismatch, but that would hide the error silently.

Instead, I rely on SubscribeActivity exposing viewDataBinding already typed as TabListBinding. That still needs a look, perhaps in a generic base activity. Then I drop the cast and the now-unused import. The same applies to SubscribeTabClickListener and to both place-order listeners. A test should pin down that selecting a page updates the selected tab and scrolls the list to that position.